Several variables in MainActivity have names that say nothing about what they hold, and one says the wrong thing. In the back-press exit dialog the language index passed to the Yes handler is called `id2`. The text handed to the About screen is called `salutTkn`. The SoundState field that counts buttons in the current layout row is called `lastSound`, which suggests it tracks a sound. Readers of the button-layout loop have to lean on a comment to see what is going on. Renaming these to describe their real purpose, with no change in behaviour, makes the activity easier to maintain.

Right now `onBackPressed` declares `int id2`. It sets it to 0 or 1 depending on `langState` and passes it to `ExitDialogListener` along with the sound state, the `lang_sets` preferences and the activity. The only meaning of the value is "which language the dialog is in", so `languageId` says that directly. In the options-menu handler, `salutTkn` holds the English or Russian About text, chosen by `flagState` and passed through `intent.putExtra("key", ...)`. `aboutText` describes it better. Both are local variables, so the renames stay inside their methods.

The misleading one is `SoundState.lastSound`. In the button-building loop it is compared to 2. When it reaches 2, `ss.container` is added to `btnLayout`, a fresh `LinearLayout` is started and the value is reset to 0. After each `addView(button)` it is incremented. So it counts buttons in the row being built, which is how the eight buttons end up in rows of two. The existing comment even has to explain that `lastSound` "acts as a per-row counter". That is the cause of the confusion: the name points to sounds, not layout. I'll rename the field to `rowButtonCount` and reword the comment so it no longer excuses the name.

I could leave the field alone and add a local counter in the loop, which the code almost invites, since nothing else about the row logic needs state shared through `SoundState`. But `ss.container` already lives on that object, and moving the counter would change structure rather than just names. A pure rename keeps this step mechanical. Whether the counter belongs on `SoundState` at all can be looked at separately.

Because `rowButtonCount` is a public field on `SoundState`, every reference to `lastSound` across the project has to change with it. I still need to search the other activities and listeners, probably including `ExitDialogListener` and any sound-playing handlers, to confirm none of them read `lastSound` as something sound-related. If one does, the meaning is shared and the rename would need more thought. The field starts with Java's default of 0, same as before, so the first row still fills to two before it is attached. The last partial or full row is still added after the loop.

The intent key `"key"` stays exactly as it is, since `AboutActivity` reads it. The dialog strings, `langState` branches and the `lang_sets` preference name stay untouched too. The edge case with no matching language behaves the same. In `onBackPressed` nothing happens if `langState` is neither 0 nor 1, and the About branch still returns false for other `flagState` values.

A test should pin down that behaviour hasn't moved. Building the main screen should still give `buttonContainer` five children: the original RelativeLayout plus four rows. Each row should hold two buttons, and child 4 should hold Game and Random, because the language loops index those children. Opening About in each language should deliver the right text under `"key"`. The exit dialog should still get the right language index for each state.